Rich text rendering crashes or misbehaves in two edge cases. One is a text node whose string is empty but still carries marks such as underline. The other is a hyperlink that has no children, or whose first child is not plain text. The renderer should handle both quietly: skip styling for empty text, and fall back to building the link from all its children.

Right now the mark loop over richText.marks always runs. Each mark's span covers the whole text, so when the text is empty the span range is zero-length. Setting a SPAN_EXCLUSIVE_EXCLUSIVE span over an empty range is probably what fails here, and even if it doesn't fail, it does nothing useful. The simplest fix is to skip the whole loop when text is empty, rather than guarding each mark branch on its own. The text itself still gets shown either way.

For CDARichHyperLink, the code indexes c.content[0] directly. That throws when the content list is empty. When the first child is some other node type, it probably breaks later where a CDARichText is assumed. The comment already describes a fallback: when contentView is null, the run branch builds the link from every child. So the cleanest fix is to let contentView be null in both bad cases, using firstOrNull() followed by a safe cast to CDARichText. That feeds the existing fallback instead of needing a new path. The comment should say "missing or not text" rather than only "null". Tests should cover an empty-string text node with an underline mark, a hyperlink with no content, and a hyperlink whose first child is a non-text node. Each should render without throwing and, for the link cases, use the run-branch path.